The recipe card code in the ratings package no longer builds against the current shared UI toolkit and recipe model. It still imports widgets, extension helpers and the favorite-manager local from packages that are gone. It uses the old card format type and calls the image, favorite button and rating bar widgets with parameter names they no longer accept. The sponsored badge it draws is no longer offered by the shared widget library, and the notes cards need one too. The recipe cards should build again and look and behave as before, including the sponsored label.

The recipe cards (RecipeCard, the two horizontal LazyItemScope variants, and RecipeCardContent, which does the real work) still point at the old world. They import FavoriteToggleButton, PlayIcon, RatingBar, RecipeBadge, RecipeImage and UserAvatar from a components package, use author() and hasVideo() from extensions, and take LocalFavoriteManager from locals. The format parameter is ArticleFormat, and RecipeCard passes ArticleFormat.PLAIN. Other card files already import from app.food.ui2, app.food.ui.LocalFavoriteManager and the current model, so this file has simply been left behind.

I'll move every import to its current home: app.food.ui2 for the widgets and app.food.ui for LocalFavoriteManager. The widget that loads the picture is RequestImage, which the article cards also use, in place of RecipeImage. Call sites need the current parameter names. The favorite toggle takes style and onToggleFavorite instead of buttonStyle and onToggle, matching the notes card. RatingBar takes rating, style and onRatingChanged instead of value, articleFormat and ratingChanged. For the model, the picture comes from recipe.imageSource(), the same call GridNoteCard now makes. The video check becomes recipe.video != null, the author is recipe.user, and the badge condition is recipe.isSponsored in place of hasBadge. For previews, the placeholder becomes ImageSource.ResourceSource(), the form the other cards use.

The format type becomes RatingStyle, with RatingStyle.Default as RecipeCard's value. I'm not keeping ArticleFormat here: the article card already uses it for its own Large and Regular styles, and the recipe card needs its own set. The card still calls format.imageFormat(index), format.titleStyle() and format.ratingStyle(), so I still need to confirm that RatingStyle provides all three with matching return types. Any caller that still passes an ArticleFormat to HorizontalRecipeCard or HorizontalPublishedRecipeCard has to change along with this. I'll search for those call sites.

The sponsored badge is the one piece with no replacement in ui2. The notes card now imports RecipeBadge from app.ratings, so I'll define it here as a public composable taking only a modifier. It shows R.string.recipe_sponsored_badge in FoodTheme's background color, on a primary-colored rounded rectangle with a 4dp corner radius and 6dp by 2dp of padding. That needs the background modifier import and the app's R class. I still need to check that clip and RoundedCornerShape are already imported in this file. I could put the badge back in the shared library instead, but keeping it next to the recipe card, its main user, keeps the change small.

Some edge cases. The recipe title is now nullable, so both the column's content description and the title Text use title.orEmpty(); a recipe without a title shows and announces an empty string rather than failing. The author lookup stays wrapped in remember(recipe). It is now a plain property read, so the remember is cheap, and the comment about reading it once per recipe still holds. The play icon keeps its double condition: it appears only when hideVideoIcon is false and the recipe has a video. Null user still means no avatar.

For tests, a preview or screenshot check should cover four things. A sponsored recipe shows the badge at the top end and a non-sponsored one does not. The play icon appears only when hideVideoIcon is false and video is set. A recipe with a null title gets an empty content description without crashing. Tapping the favorite button calls onToggleFavorite with the same recipe. A compile check of the notes card confirms it finds RecipeBadge in app.ratings.